After I transfer points from the balance screen and come back, the balance still shows the old figure until I leave the screen and open it again. The balance rules row on the same screen also does nothing when tapped. I'd like the balance to reload on its own as soon as a transfer finishes, and a tap on the rules row to show the rule text returned with the balance, with a second tap hiding it again. Right now users can't trust the number they see after a transfer.

BalanceActivity loads its figure through mBalanceModel.getBalance and writes balacne into mAllScore in the response callback. Nothing asks for it again, so after TransferAcountActivity finishes the screen underneath still shows the old balance. The app already uses foundation.eventbus for this kind of signal. AddressActivity, for example, registers in onCreate and reloads its list when a Message with a given what arrives. The transfer screen probably posts a Message with what 10084 on success, but I need to check that code to confirm the number. The click handler also has no branch for R.id.soure_rules, so that row does nothing even though getBalance returns a rule.

I'll register with EventBus.getDefault() in onCreate after init() and unregister in onDestroy. I'm not reloading in onResume, because that would hit the network every time the screen comes back, including after any sub-screen. onEvent gets every posted object. AddressActivity casts straight to Message, but I'll check instanceof Message first so a non-Message post can't crash this screen. Then I call getBalance only when what is 10084. The existing OnHttpResponse path already updates mAllScore, so I don't need a second refresh path.

For the rules row, I set balance_rule's text from mBalanceModel.rule and toggle it between VISIBLE and GONE. If someone taps before getBalance has returned, the rule may be null and the text will just be empty. I still need to make sure init() attaches this activity as the click listener on soure_rules, and that the layout has a balance_rule view.

Tests: posting Message 10084 triggers getBalance. Other what values and non-Message objects are ignored. Two taps on the rules row leave the text hidden again. After onDestroy the activity no longer receives events.